Navigation across the app goes through a helper whose name, d_2, and method names, e and d, say nothing about what they do. Anyone reading the coupon list or the mine menu cannot tell that these calls build a route postcard. The helper and its route-building methods need descriptive names so call sites read clearly.

Today every screen that opens another route calls com.baijiayun.audio.d_2.e with a path such as "/wujia/homeTeachers", then chains withString, withTransition or navigation onto what comes back. A second method, d, takes an int, a path and a key name, as in the course menu with "courseType". The names are unclear, so each call site hides its intent. I'm renaming the class to LiveRoomHelper, e to buildPostcard and d to buildPostcardWithInt. I'm doing it as a straight rename and not adding wrappers beside the old names, so there is one spelling to maintain.

Behaviour must not change. Routes, extras and navigation contexts all stay as they are. The work is mechanical: the helper's declaration changes, and every importer and every fully qualified caller changes with it. That covers this fragment, the bridge handler, the mine listeners, the pay utils and the listener service, and probably other callers, which I still need to search for. A compile pass is the main check. A test could confirm that buildPostcard("/wujia/homeTeachers") produces a postcard for that same path.